The support-form test checks several validation snackbars in a row on one activity. Each one is read before the previous snackbar has gone. The snackbar manager holds a waiting snackbar only weakly, so a later message may never show up, and the test becomes unreliable. The same pattern appears in other activity tests. Each snackbar message should be checked in turn, reliably, and the final "message sent" confirmation should be verified without stalling the test.

Right now the private `send` helper fills the text and email fields, clicks `button_support_send`, and returns `snack(activity)`. The test chains four validation assertions through it. The shared `snack` helper in AppTest is being changed so that, when a snackbar is found, it also waits until that snackbar has gone. The reason is that a queued snackbar is held only weakly and could be lost. Given that, it no longer makes sense for `send` to read the snack itself. It has to work on the final successful submission too, where the test should not block on a wait.

So `send` becomes void and only fills the form and clicks. Each validation step then calls `snack(activity)` explicitly, which means every message has been shown and dismissed before the next click. For the success case the old code polled `snack(...).equals(...)` inside `waitFor`. With the new waiting behaviour, each poll that finds a snackbar would add a long delay, and the snackbar could be gone before the poll sees it. I switch to the new `showing` check instead, which only scans the current snackbar views for matching text. After that come the existing `later(2500)` and the wait for `isFinishing`. The test still pins down the order of the validation messages, the backend message contents, and that the activity finishes. The other tests are adjusted in the same way: the `count` helpers become void and read `snack`/`snackAction` explicitly.